The file system setup code still calls the sticker content provider through its old method names and its old "loaded" flag. The provider's API is being consolidated, and one of its jobs is registering matcher URIs. Every caller needs to follow the new naming so the project builds again. The flag cleared before a reload must be the same one the main screen checks before restoring its state.

At each point where setup finishes, FileSystem calls updateIndex on the provider: after renaming the old works directory, when the "Download_pack" preference is false, after a pack download, and in onPostExecute after extraction. In the reload branch it clears StickerContentProvider.loaded and calls reload() before updateIndex. MainActivity, meanwhile, gates onRestoreHook on a separate StickerContentProvider.ready flag. That leaves two flags with unclear overlap. The reset done here before reloading probably never touched the flag the activity actually reads. With the provider moving to one matcherUrisAdded flag, plus reloadPacks and addMatcherUris, I'll point each call site at those names. I'll keep the order the same: clear the flag, reload packs, then register URIs.

I won't keep thin aliases on the provider under the old names, because that would keep two vocabularies alive. Other callers move too. MainActivity checks matcherUrisAdded. StickerPackManager uses getPackJsonById and updatePack, and now builds its list from getStickerPacks instead of the separate loader. Its clearCache also gets a null guard. The callbacks here keep their existing (first, second) arguments at every call site. A test should check that a reload resets matcherUrisAdded before reloadPacks, and that each setup path ends by calling addMatcherUris. It should also check that the main screen only restores once that flag is set. Remaining references to the old names elsewhere still need a search.